The settings screen refers to every string, layout and view ID by a bare integer such as 2131820907 or 2131296602. Nobody can tell which label or row a number means. A number can also silently point at the wrong thing once the resource table is regenerated, and adding or reordering a resource can break the screen with no compile error. I want the settings screen to use named resource references throughout: the labels, the auto-clear and search-suggestion texts, the count formats, the layout and each view lookup. Behaviour must stay the same. The same cleanup is under way in the other screens.

Right now the settings fragment's createBinding inflates layout 2131492999 and then runs a long nested chain of b_2.n lookups, each keyed by a literal ID. Before each lookup it stores that ID in i, so a missing view can be named in the error that follows. The rest of the file does the same thing with strings. The user-agent and trusted-site titles, the four auto-clear labels in getAutoClearText, the extension, filter, userscript and download count formats in refreshRows, and the tab, bookmark and history suggestion words are all fetched with getString on raw numbers. None of these lines says what it refers to. They only stay correct while the generated resource table keeps exactly the same numbering.

That fragility is the real problem. The numbers are constants tied to one build's resource table. Once resources are added or removed, aapt is free to renumber them. A lookup can then return a different view, or null, and the fragment would fail at runtime in a way no compile step catches. Named references track renumbering automatically and give readers a meaningful name.

My plan is to import the app's R class and replace each literal with the R.string, R.layout or R.id entry that currently resolves to that number. The control flow stays exactly as it is: the nested null checks, the assignments to i, the nested ternary in getAutoClearText and the comma joining in the suggestion text. I thought about converting the whole binding to a generated SettingsBinding.inflate call, or looking resources up by name at runtime. Generated binding is a bigger structural change than this cleanup needs. Runtime name lookup is slower and gives up compile-time checking. A one-for-one substitution keeps the change reviewable and makes behaviour identical as long as each mapping is right.

Getting each mapping right is the part that needs care. Many of the views checked only for presence, the ImageViews and the TextViews whose values are discarded, have no semantic name, so they end up with neutral numbered names. The two title strings resolve to community_channel_label and community_group_label. Those names do not obviously match the user-agent and trusted-site rows, but I will keep whatever resource each number actually points to rather than "fix" it here. The suggestion strings suggest_tabs, suggest_bookmarks and suggest_history are also used by the search fragment. The download and login screens are getting the same treatment, so those resource names need to line up across files.

Because i now receives R.id values, the error path that names a missing view keeps working, and it now reports the real ID even after renumbering. The ordinal order in getAutoClearText is unchanged: 0 maps to off, 1 to on-exit, 2 to daily and 3 to weekly, and anything else gives an empty string. The format strings keep their argument counts. The filter and userscript formats take two integers and the extension and download formats take one. Those counts are worth checking against the resource definitions.

A test should inflate the settings fragment and confirm createBinding returns a binding without hitting the missing-view error. It should check that getAutoClearText returns the expected label for each ordinal and an empty string otherwise. It should also check that the search-suggestion text joins the selected categories with commas in tab, bookmark, history order.